When the music service is not running, the skip controls misbehave. Pressing next starts the service and then keeps calling itself instead of skipping, and pressing previous actually tries to skip forward. Both should start the service and leave it ready to play the correct neighbouring song, wrapping from last to first for next and from first to last for previous. Separately, restoring a saved song position equal to the list size should fall back to the first song rather than point past the end of the list.

In nextControl, when sIsServiceRunning is false, the code calls startService and then calls nextControl again, assuming the retry will find the service running. Starting a service is asynchronous and only takes effect after the current call returns, so the running check probably still reports false and the method keeps recursing without ever skipping. previousControl copies this branch but calls nextControl, so it steps in the wrong direction and inherits the same loop.

The service plays PlayerConstants.SONG_NUMBER once it starts, so I don't need to wait for it or retry. In the not-running branch I can step SONG_NUMBER directly after requesting the start: forward with a wrap to 0 past LAST_SELECTED_LIST.size() - 1, and backward with a wrap to size() - 1 below 0. Posting a delayed retry would be an alternative, but it adds timing guesses when the index alone decides what gets played. I'll also fix the comment in previousControl so it says "previous".

The position-restore path uses getLastSongPosition and resets out-of-range values to 0, but it compares with a strict greater-than, so a saved value exactly equal to size() slips through as an invalid index. It should use greater-or-equal. A test should clear the running services, use a three-song list starting at index 1, and call previous twice and then next. That pins down the step to 0, the wrap back to 2, the wrap forward to 0, and that MusicService was requested.